When the live camera runnable is asked to output YUV420P data, the output frames are wrong. They are built from the raw source buffer and not from the RGBA frame that was read back. Other output formats already work. YUV420P output needs to carry the actual rendered frame so that consumers of the data-out listener get correct pixels.

In the YUV420P branch, the conversion method calls YuvUtils.rgbaToNv12 with runnable.sourceBuffer. It treats that buffer as RGBA with a stride of dataWidth << 2. It then copies the Y plane, followed by the UV plane at offset dataWidth * dataHeight, into nv21Buffer. The RGBA pixels read back from the render live in runnable.rgbaBuffer, so the converter is probably reading the wrong memory. The fix is to pass rgbaBuffer. The stride, the plane buffers and the copies stay as they are.

The conversion handler still checks only that the listener and sourceBuffer are non-null before it converts. I still need to check that rgbaBuffer is filled whenever the format is YUV420P, or guard that case as well. A test should request YUV420P output at 720x1280 and check a few things: the delivered array has the expected Y-plus-UV length; the Y plane matches what converting the rgbaBuffer contents gives; and the UV plane starts right after the Y plane in the same array.